Clipping a table row from a page that leaves out its closing tr and td tags does not work. The row counts as ending right at its start tag, so its cells never make it into the clip and the signature "tr td td" fails to match. The clip should hold the whole row, up to where the page implicitly ends it, and nothing from the next row.

Right now, when a start tag's element has no end tag in the page, HtmlParser marks that start token with hasImplied. The implied end is chained right after the start tag, so the element ends at once, as the show handler's doc says. For "<tr><td>Tea<td>3.50" the clip at tr[2] holds only the tr. Its signature is just "tr", so the check against "tr td td" fails. Jericho already works out where such an element really ends through Element.getEnd(). Guessing ends in the handler would only redo that work worse, so I'll use what Jericho gives.

In the parser I'll keep a stack of open elements that have no end tag. Before each text run, before each tag, and at the end of the page, I'll pop every element whose end is at or before that position, innermost first. For each one I'll emit an empty token of its tag that carries the implied end, and start tags no longer carry it themselves. Then the "\n" after 3.50 falls inside the row, and the next tr starts outside it.

The docs for HtmlToken and the show handler need updating. HtmlParserTest needs to change where it expects the form's start token to have the implied end. How HtmlInputHandler chains the implied end after the new empty token probably still needs a look. The new test should show that row 2 is found with "tr td td", contains "Tea<td>3.50\n" before the clip comment, and leaves out Coffee.